The generated implementation behind the recent-activity Room database does not compile. Its imports point at packages and classes that do not resolve to the Room and SQLite support libraries, such as a media-session class used as the helper configuration. Its two auto-migration overrides also do not match the signatures that RoomDatabase declares. Because of this the recent-activity DAO cannot be built or used. The class should compile against the real androidx Room and SQLite APIs and keep the same behaviour: the same schema identity hashes, the same single tracked table, no auto-migrations, and one shared DAO.

Right now `createOpenHelper` wraps a `RoomOpenDelegate` in an `OpenHelper` and puts that into a `SessionFragment` imported from `android.support.v4.media.session`. It then hands the result to `config.sqliteOpenHelperFactory.create`. The factory expects a `SupportSQLiteOpenHelper.Configuration`, and a media-session class is nothing of the kind. `createInvalidationTracker` returns an `AnalyticsTracker` from a `room` package. `SupportSQLiteOpenHelper` and `DatabaseConfiguration` come from bare `sqlite` and `room` packages. None of these names are the androidx ones that `RecentActivityDatabase`, as a Room database, has to work with. Where they come from is unclear, but they can't satisfy the abstract members the class overrides.

The overrides have a second problem. `getRequiredAutoMigrationSpecs` returns `Set<*>` and `getAutoMigrations` takes a `LinkedHashMap<*, *>` and returns `List<*>`. The RoomDatabase contract uses `Set<Class<out AutoMigrationSpec>>`, `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and `List<Migration>`. With the current types these are not overrides at all, so the compiler rejects the `override` modifiers. I'll switch the imports to `androidx.room.InvalidationTracker`, `androidx.room.DatabaseConfiguration`, `androidx.room.RoomOpenHelper` and `androidx.sqlite.db.SupportSQLiteOpenHelper`, and bring in `AutoMigrationSpec` and `Migration` so the signatures can be written properly. The local collections get the matching element types instead of `Any`.

I'm deliberately not changing how the helper is created. The comment in `createOpenHelper` says creation goes through the configuration's factory so that swapping the factory changes what comes back, and I want that to stay true. So I only replace the wrapper with `SupportSQLiteOpenHelper.Configuration(config.context, config.name, _openCallback)` and leave the `config.sqliteOpenHelperFactory.create(_helper)` call alone. The two identity hashes passed to `RoomOpenHelper` must stay exactly as they are. If they change, Room would see an existing on-disk database as a different schema. The invalidation tracker keeps its empty maps and `recent_activity_table` as the only table. The auto-migration set and list stay empty. I'll update the file's header comment so it names the real helper types instead of the old ones.

This file probably isn't the only place with imports like these. The converters, the analytics logger, the view model and the adapters look like they are getting similar cleanups. `RoomOpenDelegate` in `app.db` and `RecentActivityDao` are referenced but not touched here, and I still need to check that they line up with what `RoomOpenHelper` and the `getRecentActivityDao` accessor expect. The `RecentActivityDatabase` base class should also be checked to confirm it extends androidx `RoomDatabase`.

A test should open the database in memory and insert and read through `getRecentActivityDao`. It should check that the same DAO instance comes back on repeated calls, including from different threads. It should also check that an observer on `recent_activity_table` fires after a write. A further check is that a custom `sqliteOpenHelperFactory` set on the builder actually receives the create call. Opening an existing file built with the same identity hash should succeed without a migration error.